The view-binding classes look up child views through a helper called `k_2.k(id, rootView)`. That name says nothing about what the class is, so every binding that uses it is hard to read and review. The helper class should have a descriptive name that all bindings import. Lookup and missing-view behaviour must not change.

In BaseModuleGoodsCardPriceBinding, the bind method runs inside a labelled `missingId` block. It assigns each R.id (promotion_view, tv_goods_price_original, tv_goods_price_sale) to `id`, casts the result of `k_2.k(id, rootView)` to the expected view type, and breaks out of the block when the result is null. The id kept in `id` is then reported. The logic is fine; the problem is the opaque class name `k_2` in com.facebook.appevents.iap. I am renaming that class to `AppGlobals` in the same package and keeping the static method `k` and its (id, rootView) signature. That keeps this change a pure rename.

Renaming the method too, or moving the class, would touch far more code at once. Adding a wrapper would leave two names for one helper. This file needs only the import and three call sites changed. The other bindings, including BizComponentGoodsCardBinding, CommonToastLayoutBlackBinding and the rest, need the same edit, and so does any remaining reference to `k_2`. After the rename, the project should compile with no `k_2` references left. A test should confirm that binding still succeeds when all ids are present. It should also confirm that a missing view still triggers the missing-view error naming that id.